In the person group screen, reloading the rounds data can crash or break the screen. This happens when the tab chosen earlier points past the end of a shorter round list from the server. The reload should fall back to the first round when the saved tab no longer exists. It should keep the saved tab when that round is still there.

When the response code is "100", the rounds are parsed into `list`, and if the list is non-empty the code indexes it with `currentIndex`. For a single round it takes `list.get(currentIndex)` to set `roundId` and the adapter's balls, then hides the `rounds` tab bar. `currentIndex` carries over from the last tab the user picked. If a reload returns fewer rounds than before, for example one round after the user had selected the third, `list.get(currentIndex)` goes out of bounds. The multi-round branch probably uses `currentIndex` the same way and needs a look.

I clamp right after the non-empty check: if `currentIndex >= list.size()`, reset it to 0. One guard there covers both branches, so I don't need to patch each `get` call. Resetting to 0 rather than to the last index matches the initial state. I also update the comment. A test should reload with a shorter list after choosing a high tab and check that round 0 is shown. It should also check that a still-valid index is kept.